Event binders currently subscribe to RxBus through inconsistent entry points such as registerWithOptions, registerWithFlags, registerEvent and an unclear a. Every binder should go through the single register method, so that subscription code is uniform and easier to read and maintain.

In this binder the login-succeeded subscription already calls RxBus.getDefault().register with the event class and true. The free-data-guide subscription instead calls registerWithOptions with the class and two booleans. Both subscriptions land in mSniperDisposableList and feed mProjectConsumer, which dispatches on the event's type. Other binders have the same drift: one uses registerWithFlags, one uses registerEvent, and one uses a method named just a, whose meaning is unclear. I want every call site to use register. The two-flag case becomes the three-argument register overload.

I keep the flag values exactly as they are, true and true here, so that behaviour does not change. Before renaming, I still need to check that RxBus has a register(Class, boolean, boolean) overload. I also need to check that it means the same as registerWithOptions, and that the single-flag register matches registerEvent and a. The other binders and any code generator that emits these calls probably need the same update. A test should confirm that a posted free-data-guide event still reaches mProjectConsumer with the same sticky and thread behaviour as before.